Several methods on GameCanvas have names that say nothing about, or misstate, what they do. The one that reports whose turn it is in a two-player game reads as a sound flag. The one that logs a finished level in a run reads as a generic turn step. The tile comparison reads as a zone check. That makes the game code and the mode tests hard to follow. The methods should carry names that describe their real behaviour, with the tests in ModesTest still exercising the same behaviour under those names.

ModesTest reaches GameCanvas through Phone.call, passing the class name and a method name as a string. Renaming a method therefore breaks nothing at compile time but fails at run time. The GameCanvas side is getting clearer names, such as loadTileset becoming loadBackground, loadCursors becoming loadBoardSprites, and setHighlight becoming setSoftKeys. The three names this test uses move the same way. getSoundFlag becomes currentPlayer, because the test expects 0 while player 1 plays and 1 after player 2's prompt. advanceTurn becomes recordWin, because ten calls in gameMode 1 fill runLevels with ten distinct unlocked levels. sameZone becomes tilesMatch, because the deal-scanning loop uses it to find a face w that does not pair with v.

I am only renaming here, not changing behaviour. Arguments, casts and expected values in the test stay as they are: the Boolean cast on the match result, the Integer cast on the player index, and the v and (int) f arguments. Adding a compatibility alias for the old names is not worth it, because the tests are the only string-based callers I know of. Still, I need to search the project for other Phone.call or reflective uses of the old names before I drop them.

After the rename, the existing assertions are the check. The ten-level run must stay distinct and unlocked. The two-player hand-off must report player 0 and then player 1 across the reload. The deal scan must still find a non-matching face. If any of the renamed methods is missing on GameCanvas, the reflective lookup should fail loudly instead of passing quietly.